SdkFacade no longer fits the rest of the codebase. The settings, reporting-mode, trace-storage, rate-limiting, click-listener and subtitle-decoder types it is written against have been replaced or renamed in the modules it depends on. As a result, the facade is out of step with the current API and cannot serve those modules. Please bring SdkFacade in line with the current settings, trace-session, rate-limiting and stream-seeking contracts, with no change in behaviour. Callers of getFeatureState should receive the same FeatureState type that isEnabled already compares against, so the state is read in one consistent type everywhere.

SdkFacade is one class that implements a long list of unrelated interfaces. Several of its static helpers read from a process-wide settings singleton. Right now that singleton is BugSettings. getFeatureState returns a ReportMode and falls back to ReportMode.DISABLED when either the settings or the mode is null. isEnabled, further down, already compares settings.state against FeatureState.ENABLED. So the class reads feature state through two different enum types, and I want to remove that mismatch. The settings type itself has moved to AppSettings, and its report mode is now expressed as a FeatureState. getFeatureState should therefore return FeatureState and keep the same null-to-DISABLED fallbacks.

The other helpers only need their settings type swapped, and their semantics stay as they are. getPendingList still hands back a fresh, throwaway ArrayList when settings are missing. getConfig still returns a new default BugConfig in that case. getStatusCode still assumes the instance exists, passes 0 and 1 through, and maps everything else, negatives included, to 2. setFlag still does nothing without settings and still casts the flags container to HashMap. The container's backing field is now called map rather than values, and the cast will throw ClassCastException if that field is ever not a HashMap. I keep that behaviour as documented.

The default branch of the factory switch lazily builds a trace object. It uses a weakly held cached reference and double-checked locking on PrefsProvider.class. The registry's cached field is now spareRef, and its factory method is now createTraceSession. The result is a TraceSession rather than a TraceStore. I keep the locking shape exactly as it is: check the reference outside the lock, re-check inside, and only then create and wrap in a new WeakReference. I could simplify this to a plain synchronized getter, but that would add lock traffic on every call and change behaviour beyond the type move, so I leave it.

On the interface list, ActionClickListener becomes StreamSeeker and RateLimiter becomes RateLimitable. createDecoder now returns H3.j, which is unclear as a name but is the type the current contract expects, so SubtitleDecoder's import goes away. I still need to check the methods elsewhere in the class that implemented ActionClickListener and RateLimiter. Their signatures and @Override annotations have to match what StreamSeeker and RateLimitable declare, or the class won't compile. Callers that stored getFeatureState's result as a ReportMode, or that relied on SdkFacade being an ActionClickListener or RateLimiter, probably need updating too.

The ReportMode and FeatureState enums must line up for this to be behaviour-preserving. The only constant referenced here is DISABLED, but any caller that switches on the returned value should be checked against FeatureState's constants.

Tests should pin down a few things. getFeatureState should return DISABLED both when there is no settings instance and when reportMode is null, and should otherwise pass the value through. isEnabled should stay false without settings. setFlag should put the key into the flags map when settings exist and should do nothing when they don't. Two calls to the default factory branch should return the same TraceSession while it is strongly held. createDecoder with a null mime type should still end in IllegalArgumentException rather than NullPointerException.